Several shared static fields in GameState have names that say the opposite of, or nothing about, what they hold. The flag that gates quiz taps is called musicOn. The mute flag is soundOn, and it is true when the game is muted. The pool for item sounds is musicPool. The answer index is maxCount. The last stream id is progress. The four shown quiz items sit in unrelated counters. This misleads anyone who reads or tests the quiz and mute logic. The names should say what each field holds, with no change in behaviour.

GameState is a bag of public statics, and several of them are reused under names left over from some other purpose. musicOn is set false before the first round and true in enableTouchTask, so it really means that quiz taps are enabled. soundOn is asserted true right after the mute toggle and when MUTE is 1, so it means muted. musicPool is pointed at buildingPool, vehiclePool or toolPool for the chosen set and plays the answer's sound, so it is the item pool. maxCount indexes allSounds for the current answer. progress is what gets passed to stop() as the last stream. spinCount, maxTime, minLevel and minCount are the four shown quiz items, and offsetY appears to be whichever one carries the sound.

I am only renaming and keeping every type and meaning. I am not flipping soundOn to a positive "soundOn means audible", because that would mean inverting every read and write of it. That could introduce bugs, whereas naming it muted matches how it is already used. I am also not restructuring the fields into an array or an object, even though the four quiz indices invite it, because that would touch far more code than a rename should.

Every use has to follow. That covers the pool assignments and the stop call in MainActivity, playItemTask and enableTouchTask, and the quiz and title tests, which read these statics directly. I still need to search the rest of the project for any remaining references, and especially for offsetY, since its role is the least clear to me. The existing tests should keep passing unchanged apart from the renamed fields. They check that the four shown indices are distinct, that the title shows the answer's name, and that mute sets the flag and pauses the menu music.